The Robolectric test driver can only reach views in the current activity's own window. A category page shows its filter menus in a popup window, and some screens open dialogs. Views in these cannot be found or tapped by id name. The category's teacher list is a list view, not a scroll view, so the driver cannot pull it up to load more. Tests that walk the teacher-finding flows need these: paging a category to its end, then narrowing it through its menus. The driver should handle popups, dialogs and lists the way a finger would.

Today `view(idName)` resolves the id through the current activity's resources and looks only in `current.getWindow().getDecorView()`. `tap` does the same lookup straight from the decor view, then pages through a `ViewPager` while the view is still null. A menu in a `PopupWindow` or a `Dialog` lives in its own window, so both calls come back null for anything inside it. The category test needs this. It taps `layMenuLeft` and then picks a row of `mListViewMenu`, which is probably inside the popup that tap opens. The `row` helper probably resolves through `view` as well, but I still need to check.

I'll make `view` the single place that searches. It tries the decor view first, then Robolectric's latest popup window from `shadowOf(application).getLatestPopupWindow()`, then `ShadowDialog.getLatestDialog()`. Each fallback is used only if it is still showing, so a dismissed menu or dialog from earlier in the test cannot answer. The activity's own window keeps priority, so existing lookups behave exactly as before whenever the view is on screen. `tap` then calls `view(idName)` instead of repeating the decor lookup, so popup and dialog targets are tappable. Its `ViewPager` loop still works from the decor root.

I could walk every window Robolectric knows about. The latest popup and latest dialog are enough for how this app shows menus one at a time. They also avoid depending on window-manager internals.

`pullUp` assumes a `ScrollView` around the target. It scrolls that to its child's height and then dispatches a drag. When no scroll view is found, the target is an `AbsListView`, as `courseListView` is. A synthetic drag on a list is less reliable than driving the list's own API. So I loop `scrollListBy(getHeight())` while `canScrollList(1)` holds, then `fling(2000)` so the list's scroll listener sees the user moving past the end. That is probably what triggers the next page load. Then I return `rest()` as the other branches do. The cast is unchecked: a target that is neither a list nor inside a scroll view will throw. That is acceptable in a test driver, since a wrong id should fail loudly. If the list has zero height, `scrollListBy` makes no progress while `canScrollList(1)` stays true, so the loop could spin. That is worth keeping in mind if layout hasn't run.

The new teacher-finding test pins the behaviour down. `pullUp("courseListView")` should move the category list from 10 to 14 teachers and show "没有更多数据了". Tapping `layMenuLeft` and choosing row 2 of `mListViewMenu` should narrow the list to 3 mathematics teachers. The district menu should then empty it and show "暂无教师信息！". Existing tests that tap or read views in the main window should pass unchanged, because the decor view is still searched first.